When turning auto-pay on or off for a car fails on the server, only an error toast appears. The toggle and label keep showing the new state, which the server rejected. After a failure, the screen should go back to the car's actual auto-pay state.

Right now `AutoPaySetCallback` only holds the fragment. Its `onFailure` shows a toast and does nothing more, so the label set by the toggle listener stays as it is. The server still has the state from before the request. To restore that state, the callback needs to know which value was requested. I'll pass `autoPayState` in from `updateAutoPay` and, on failure, set `carInfo.setIsAutoPay` to the opposite value ("1" becomes "0", anything else becomes "1"). Then I'll re-run `initViews` and `initData` so the toggle and label are redrawn from `carInfo`. I'm choosing this over flipping the toggle directly.

Before redrawing, I clear the toggle's `OnCheckedChangeListener`. Otherwise the reset would fire the listener and send another request. This probably depends on `initViews`/`initData` setting the listener up again, which I still need to check. The whole reset sits behind `fragment.isEnable()`, because the fragment may already be gone when the failure arrives. A test should cover both directions of the revert and confirm that no second request goes out.